The support search-orders screen's directions class implements an unclearly named interface, g6.z_2, with methods c() and b(). It should be a standard androidx NavDirections, like the other screen directions, so the app's navigation code can navigate with it directly.

Today SupportSearchOrdersDirections implements g6.z_2. It returns action_supportSearchOrdersFragment_to_supportSosFragment from c() and builds a new Bundle in b(). In that Bundle every string key is written even when null, and a value that is neither Parcelable nor Serializable is left out. The navigator is moving to NavHostFragment.findNavController, and the sibling directions classes are moving to NavDirections, so this class has to expose the same contract. I plan to make actionId and arguments override getters with the same bodies. Keeping arguments as a getter means each access builds a fresh Bundle, just as b() did.

Some siblings keep a plain c() next to actionId, but nothing here seems to need that, so I am dropping it. Any caller of c() or b() on this class still needs a look. The class comment still says b(), so I will update it. A test should check that actionId is the SOS action id and that arguments holds every string key with a null value when the fields are null.